The feedback screen is out of step with the rest of the app. It still pulls its action-sheet dialog, logging annotation, permission request, and toast helpers from the old common.* packages. Other activities now use the project's own com.veltaren.phone dialog and aop packages and the standard hjq permission and toast libraries. The screen should be moved onto that same set so it keeps building alongside the others and behaves consistently when asking for storage and camera access.

Right now FeedbackActivity imports ActionSheetDialog from common.app.phone.ui.dialog and Logged from common.app.phone.aop. It uses common.base PermissionHelper, PermissionCallback and ToastUtils. In requestPermissionsAndPick it lazily builds a PermissionHelper with this, asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and handles the result in onGranted(List, boolean). The sibling activities I'm aligning with hold an XXPermissions field built through XXPermissions.with, call permission(...).request(new OnPermissionCallback()), and import ToastUtils from com.hjq.toast. So the cleanest move is to swap the imports and the two types, not wrap the old helper. The shape is the same: with, permission and request, and the onGranted signature matches. The body of the callback shouldn't need touching.

What should stay fixed is the existing behaviour. The request is built once and reused, and all three permissions are asked for whichever source was picked. A partial grant still does nothing and shows no toast. I still need to check that com.veltaren.phone.ui.dialog.ActionSheetDialog and com.veltaren.phone.aop.Logged offer the same API this screen calls, and that the old common.* packages have no other users before anyone removes them. A quick test should confirm that granting all three opens the chosen source, and that denying one leaves the screen unchanged.